The native ad loader does not build against the Google Mobile Ads SDK or our own ad configuration. It refers to option, error, listener, request, pair, random and result types that neither the SDK nor the project provides under those names, and it reads test mode and the native unit id from a config object we no longer use. Other ad code is being moved onto the SDK types and the shared ads manager. The loader should do the same so the app compiles, and the caching, fallback, retry and analytics behaviour must stay exactly as it is today.

The loader keeps a process-wide list of native ads, each paired with its load time. It hands out a random entry and drops that entry if it is older than 600000 ms, though the caller still gets it for that one call. `requestAd` builds an `AdLoader` with video and native options and retries on failure, and `loadNativeAd` falls back to the first cached ad when a load fails. None of that logic is the problem. The problem is that the file is written against types whose names are unclear and that do not exist in the SDK: `Pair3`, `RandomSource`/`RandomFactory`, `AdOptions`, `NativeAdOptions` with `setFlagOne`/`setFlagTwo`, `AdError2`, `AdLoadListener`, `Result3` and `AdRequestWrapper`. On top of that, test mode and the unit id come from `AdConfig`.

The fix is to map each of these onto what the SDK and Kotlin stdlib actually offer. The inner options builder, with its two boolean setters, is really `VideoOptions`, using `setStartMuted` and `setCustomControlsRequested`. The outer builder that takes it is `NativeAdOptions` with `setVideoOptions`. The failure callback type becomes `LoadAdError`, the anonymous listener extends `AdListener`, and requests use `AdRequest.Builder`. The cache entries become `kotlin.Pair`, and the random source becomes `kotlin.random.Random` seeded from `System.currentTimeMillis()`, which still provides `nextInt(0, size)`. The public `loadNativeAdWithOptions` signature and its `$default` bridge change to take `NativeAdOptions`, and the mask-16 default becomes an empty `NativeAdOptions`. Callers passing options will probably need a look.

I could keep a thin adapter layer under the old names. That would only add indirection over the SDK types, though, and the companion files are already switching to `LoadAdError`, `AdsManager` and Kotlin function types directly, so I follow them. For configuration, test mode becomes `AdsManager.isDebugEnabled()` and the unit id comes from `AdsManager.getInstance().getAdmobNativeAdUnit()`. I need to confirm `Analytics.tracker` exists with the `Companion` type I assign it to.

One piece of logic does change shape. Around `adLoader.loadAd` the code wraps the outcome in a result object, wraps any throwable as a failure, and then discards the value. With the wrapper gone, a plain try/catch that swallows the throwable gives the same observable behaviour: the caller still gets neither callback. That is not something to fix here, so I update the comment to match and leave it. The `retryEnabled` parameter now feeds `setStartMuted`, just as it fed the first flag before. The name reads oddly, but I keep the mapping unchanged.

Several edge cases must survive the change. A resource id of 0 still logs `none_unit_native_ads` and sends the literal "none". Test mode still uses the sample unit id. `numAds > 1` still goes through `loadAds`, and a single ad through `loadAd`. The fallback ad is still taken without removing it or checking its age. The `synchronized` block on `cachedAds` has to stay the shared monitor for both picking entries and adding them in `requestAd$lambda$3`.

Tests should cover several behaviours. In test mode the sample unit id is chosen. A zero unit id produces "none" plus the event. A failed load with a non-empty cache invokes `onAdLoaded` with the first entry and leaves the cache intact. An entry older than 600000 ms is returned once and then removed. A successful load resets `failureCount` to 0. The `$default` bridge should be checked too: bit 16 must supply empty `NativeAdOptions`, and bit 32 must force `retryEnabled` to false.